When the app returns to the foreground, nothing runs beyond refreshing the active page. When it goes to the background, nothing runs at all. Calling checkForPackUpdates also does nothing. Foreground and background lifecycle work should run again, including the PIN timeout check for a signed-in account, so that pack updates and session protection keep working.

In onResume, when checkServerForUpdates is true and the pause was not caused by an internal activity, the code only calls activeFragment.getPage(). The matching branch in onPause is an empty block, and checkForPackUpdates() has an empty body. So no foreground or background tasks run, and the PIN timeout is never checked on return. Rather than put that logic inline in the activity, I hand it to the applicationForegroundTasks and applicationBackgroundTasks helpers. These probably need to be declared and initialised elsewhere in the class, which still needs a look. checkForPackUpdates() then just delegates to the foreground helper.

Edge cases come from the conditions already in place. The foreground work sits inside the activeFragment != null check, so it is skipped when no fragment is active. The PIN check also needs accountManager.getActiveAccount() to be non-null, because a logged-out user has no PIN. Order matters: the due tasks run before the PIN check. Tests should pin down that returning through an internal activity triggers none of this. They should also cover that the PIN check is skipped when there is no active account, and that onPause runs the background tasks only under the same flag conditions.